Every Robolectric test class has to remember its own teardown that calls TestSupport.reset(). New tests can easily forget it and leak state into later tests. Resetting shared test state should happen for every test without each class declaring it.

Right now PickerTest, like ChatMenuTest, ViewerTest, ForwardTest, CameraTest, AutoReplyEditorTest and RealModeTest, carries an identical @After tearDown that only calls TestSupport.reset(). That is pure boilerplate. The risk is that a class written without it, such as a new status viewer test, quietly keeps state from the previous test. I want the reset to run once per test from a shared place, so the per-class copies can go. The exact mechanism still needs checking against how TestSupport and the runner are wired. Once the shared hook exists, keeping the per-class copies would reset twice. So I delete them everywhere, along with the now-unused org.junit.After import. PickerTest also carries a stale CropImageView import, which I drop too.

The @Before setUp in PickerTest stays as it is. It still registers the gallery intent filter. To verify, I would run the suite in a different order and with the status viewer test included, and confirm that no test sees leftover database rows, files or grants.